The list navigation screen's controller still sits on the older view-controller base. It uses the old hostFragment() accessor and the generic ViewController.Holder type. The other navigation controllers, such as the sessions controller, already build on the shared filtered-document monitor base. That base uses the navigation view's holder type and the newer lifecycle names. The list controller should move onto the same foundation, so that fragments can drive all navigation controllers the same way and the old base can eventually go away.

Today ListNavViewController extends NavViewController<DecoratedNavDoc, ListNavFragment>. It reaches its host through hostFragment(), in setupLayoutManager to get a context and in the no-data binding path. It exposes its views by overriding baseHolder(), which returns a ViewController.Holder. Its NoDataHolder subclasses that Holder type. Other controllers already derive from FilteredDocMonitor. They use the renamed hooks: refresh instead of update, and clear2 instead of destroy. Fragments now call navView?.clear2(). So this class is the odd one out, and it probably no longer fits how fragments tear down their nav views.

I'll switch the superclass to FilteredDocMonitor with the same type parameters. I'll replace the holder override with getViewHolder(), returning BaseNavView.ViewHolder. NoDataHolder will extend BaseNavView.ViewHolder, which needs the common.BaseNavView import. Every hostFragment() call becomes the fragment property the new base exposes. In the no-data path I keep the safe fragment.context ?: return, so a detached fragment still bails out quietly. Leaving an adapter shim over the old base would just keep two hierarchies alive, which is what this move is meant to end.

Still to check: whether this class overrides update or destroy anywhere. If so, those need to become refresh and clear2, or they will stop compiling or silently never run. I also need to check that ListNavFragment calls clear2 on teardown. A test should show the grid or linear layout manager is still chosen from useGridLayout(), and that getViewHolder() returns the NoDataHolder.